The statistics details screen adds and removes its "no data" footer using a bare view-type number, 200000, repeated in several places. If the adapter's own footer type ever differs from that number, the empty-state footer may not show or may not be cleared. The screen should use the adapter's defined footer type so the two cannot drift apart.

In the result-handling code, when resultList is empty I call mAdapter.addFootView(200000, R.layout.k3n_tongji_nodata). In one branch, when results arrive, I call mAdapter.removeFooter(200000) before reading pageNo and totalNum from the last item. The same add call appears again in a second branch, next to removeFooter(200001). The 200000 literal is a magic number that has to match whatever key the adapter uses for this footer. K3n_Tongji_DetailsAdapter already exposes BASE_ITEM_TYPE_FOOTER_NODATA, which is probably meant for exactly this footer. Before switching, I still need to confirm that its value matches 200000, or that the adapter keys the no-data footer by it, so behaviour stays the same.

I will reference the adapter constant at all three sites rather than add a local constant in the activity. That keeps a single source of truth for the view type. The 200001 literal in removeFooter is a different footer, and I leave it unchanged here. It probably deserves the same treatment later. A test should check two things. An empty result adds the no-data footer. A later non-empty result removes it, so the empty-state view never lingers above real rows.